The repository classes, including CurrencyRepositoryImpl, check for nulls through an opaque helper, kotlin.h0.d.k_2, whose methods are named e and d. Nobody reading the code can tell what those calls do. The checks should call the standard Kotlin intrinsics under their readable names, with no change in behaviour, so the code is easier to maintain.

In CurrencyRepositoryImpl the constructor passes entityMapper and restService to k_2.e, each together with its parameter name. Later the mapped Rx result is passed to k_2.d along with a description string. From how they are used, e probably checks a parameter for null and d probably checks an expression value for null. The names do not say that, though. I want the same calls made through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor arguments and checkNotNullExpressionValue for the result. The name and description strings stay exactly as they are, "restService.getCurrencie…mapResponseToDomain(it) }" included, so any exception message should stay the same.

I could add local wrappers or remove the checks entirely. I prefer the plain Intrinsics calls because they keep the failure behaviour and need no new code. The import has to change as well. The sibling repositories (Country, Auth, FuneralService) and UseCase use the same helper and get the same rename. I should still search for other files that use k_2. A test should check that passing a null mapper or null restService still throws and that the exception names the parameter.